Screens that send users back to MainActivity pass the "type" extra as bare strings such as "0", "1", "2" or "3" to choose the tab. The magic numbers are easy to get wrong and hard to read. Each caller should name the tab it means, with identical navigation behaviour.

After a successful password reset, ResetPwdActivity saves the user and the MD5 of the password. It then starts MainActivity with the "type" extra set to the literal "0", which probably means the home tab. The same literal, and "1", "2" and "3" for the product, service and user tabs, is repeated across LoginActivity, RegisterAndFindPwdActivity, SYConfigUtils and the product and service fragments. Nothing ties those strings to the tabs they select.

I'm moving the tab indices into named string constants on the shared Consts class and importing it here, so this call passes Consts.INDEX_HOME. The alternative would be converting to int extras, but that would force every reader of "type" to change. Keeping string constants with the same values leaves MainActivity's parsing untouched, though I still need to check that INDEX_HOME equals "0" exactly. A test should confirm the reset flow still lands on the home tab.